The search result parsers in MixedSearchResult have vague names: parseResults and parseMessageResults do not say what kind of row each one expects. The contacts parser is easy to call on a message cursor by mistake. Rename both so their names state whether they read contact rows or grouped message-record rows, and keep the search screen's behaviour the same.

In MixedSearchActivity the global search loops over search areas. For SearchArea.MESSAGE_RECORD it calls parseMessageResults, and for every other area it calls parseResults. The single-contact search queries SearchArea.SINGLE_MESSAGE_RECORD and also uses parseMessageResults. The comment already has to explain that message rows come from the grouped message query and need the message parser, which shows the names carry too little meaning. I am renaming parseResults to parseContacts and parseMessageResults to parseMessageRecords so each call site states what it parses. Every call keeps its arguments: the cursor and area.maxCount, or SINGLE_MESSAGE_RECORD.maxCount. The null and size checks after each call stay as they are.

This is a rename, not a change in behaviour. The methods in MixedSearchResult have to be renamed too, and any other callers in the project still need a look so nothing keeps the old names. It looks like part of a wider API cleanup, since AsyncTaskMgr call sites elsewhere are also being renamed. A test should confirm that message areas still produce message results and that contact areas are unchanged.